The countdown UI in NextEpisodeTimer, and many other places across the app, build their strings through an unclear helper, android.support.v4.media.b_2.e, which just returns a StringBuilder seeded with a literal. Examples are the "Comienza en:" countdown label, the "Temporadas:" line and the "EP… : name" overview. That indirection makes the code hard to read and ties ordinary string formatting to an odd class in a media support package. The text these labels show should stay exactly the same, built in a plain, self-explanatory way with no dependency on that helper.

In onTick, NextEpisodeTimer sets three labels from helper-built text. The next button gets "Comienza en: " plus millisUntilFinished / 1000L plus " s". unlockTime gets "Temporadas: " plus the player controller's getEpisodeNumber(). nextMovieOverview gets "EP", then the second episode's episode number, then " : ", then its episode name. Each chain starts with b_2.e(...), whose name says nothing about what it does. In these chains its return value is used only through append and toString, so it is probably just a StringBuilder constructed from the argument. I still want to check its body before relying on that.

The lowest-risk fix is to replace each b_2.e("literal") with new StringBuilder("literal") and leave the append chains untouched. That keeps the output character for character. I could rewrite these as string concatenation or String.format with resources, but that would widen the change and risk altering text. The @SuppressLint("SetTextI18n") annotation already covers the hard-coded strings. The same helper is used in UnlockCountdownTimer, the three ad listeners' "Unexpected value: " exceptions, EpisodeAdapter's "S0" label, EasyPlexMainPlayer's "T0…E" titles and "The … ready" toasts, and MediaLongClickListener4's empty builder. All of these get the same swap, and files that imported b_2 drop the import. EpisodeAdapter and MediaLongClickListener4 pass the builder on to ProfileUtils.buildEpisodeLabel and MediaActionStarter.start, so those parameters need to accept a StringBuilder. They probably already do, given what b_2.e returns, but I should confirm.

Edge cases are few. The integer division still truncates seconds, and the getEpisodes().get(1) lookups are unchanged. A test should pin the exact strings: for example, a tick of 5500 ms gives "Comienza en: 5 s", and the overview follows the "EP<n> : <name>" format. After that, a project-wide search should find no remaining b_2 references.